The trade-post publish test helper waits for the form's cities and categories to load, but the wait always succeeds at once. The form then gets filled before its data arrives, so tests can fail intermittently. The wait should hold until both lists are actually populated.

In TradeJobsTest, fillForm calls waitFor with the label "the form's cities and categories", but the condition is a lambda that always returns true. So it never actually waits. The helper goes straight to clicking rb_buy and typing into et_post_title and et_post_price, and the docstring says it relies on 农资/化肥 in 鞍山市 being selectable. If the activity's async loads haven't finished, the choices aren't there yet, and the test races with them.

I want the condition to check real state: the activity's mCityList and mCateList are non-empty. Those fields are probably private, and I'd rather not widen the activity's visibility just for a test, so I'll read them by reflection with a small helper that takes the field name. That needs java.lang.reflect.Field. The helper can throw, so I need to confirm that waitFor's condition type accepts a checked exception. If those field names ever change, the reflection lookup fails loudly, which is acceptable for a test. The existing tests that call fillForm should then pass reliably.